Status codes for sync state are written as bare integers all over the code: -1 for unchanged, 1 for changed, 2 for uploaded. In the employee JSON parser, a missing Status_ID defaults to a literal -1. These magic numbers are easy to mistype and hard to read. They should be named consistently across parsers, repositories and tasks, with no change in behaviour.

JsonWOEmployeesParser reads Status_ID from the JSON when the member is present. Otherwise it sets -1. That -1 carries the same meaning as the -1 written in the act directions and seals parsers, in UserReporitory, and as the default on Task. The 1 checked in EmployeeReloadTask means the row changed. The 2 written by TaskRepository.TaskUploaded and SendDataTask means it was uploaded. None of this is spelled out in one place, so a reader has to guess what each number means.

I am putting the values in a StatusFlags holder in the entities package, with Unchaged, Changed and Uploaded, and replacing every literal with them. The spelling of Unchaged is unclear, but it is what the name is. The values must stay -1, 1 and 2 so that stored rows and server data still match. Then the parser's fallback for a missing Status_ID stays -1, and a present value passes through unchanged. A test should check that default and that parsed values are kept as they are.